Test suites each keep their own copy of the "idle the main looper until a condition holds" wait, with differing deadlines and sleeps. The forum fragment test calls the slidebar screen helper's version. All tests should share one wait helper so timeouts and looper handling behave the same everywhere.

SlidebarForumFragmentTest waits for the forum WebView to report a last loaded URL by calling SlidebarScreens.waitFor. Other tests have their own copies. RegisterTest has a private loop that idles the main looper and sleeps 10 ms, with a 10 s limit measured on nanoTime. SlidebarUpgradeTest uses a hand-written 30 s loop that sleeps 50 ms. I am moving all of them onto a single shared TestLoop.waitFor, which runs on the wall clock and asserts "timed out". Longer waits use waitUntil, which takes an explicit deadline.

In this file the fix is small. I add a static import of TestLoop.waitFor and call waitFor directly, leaving the condition as it is. The import of SlidebarScreens.view stays. Other tests still call SlidebarScreens.waitFor, so they need the same switch. After that, the SlidebarScreens copy can probably be removed, but I need to check that no caller is left. The test assertions themselves stay the same: the last game_id sent to getgamefid and the stored fid.